Order-screen tests can only open an order's detail screen as one master account with role 1. There is no way to check the flow for a cleaner (role 2), who signs in from a different detail layout. We want tests that open the detail screen as any master and role, so the cleaner's sign-in flow, including the return to the home screen, gets covered.

Right now openDetail sets the master role to 1, logs in as "13800000003", and builds InstallOrderDetailActivity with the work_id extra. It then waits until tv_status gets its text. The cleaner's detail is data-bound and probably has no tv_status to wait on. So I can't just add mobile and role parameters to openDetail, because its wait condition only fits the role-1 layout.

I'll move the role, login and activity-building steps into a static helper, openDetailAs(mobile, role, workId), which returns the activity without waiting. openDetail calls it with "13800000003" and role 1 and keeps its own tv_status wait, so existing callers behave as before. The new cleaner test in ContactSignInTest opens W6001 as "13800000004" with role 2 and waits on its own condition: a clickable ImageView with no id. Then it should confirm that tapping it starts SignInActivity, that committing shows "签到成功～" and starts NewMainActivity, and that the server's work_status becomes 2.